Tests that run in the same process leak settings into each other. A screen or check in a later test can see preferences loaded or changed by an earlier one, which makes results depend on test order. Each test's fresh chat setup should also start with clean settings.

freshChatDb in ChatStub already uses reflection to null out per-process singletons before a test: the chat DB helper, LocalBroadcastManager's mInstance, and DorleriaIntentService's sLastCheckTime. MotSettings keeps its preferences in a static field, sPreferences, which nothing resets. So once one test has loaded or changed settings, every later test in the same process gets the same object with the old values. I'll add sPreferences to the same reflection sequence: setAccessible, then set it to null. It sits next to the existing resets because that is where tests already go to get a clean slate, and it avoids adding a reset hook to MotSettings just for tests.

I'm assuming MotSettings lazily rebuilds sPreferences when it is null. That still needs a check, because otherwise nulling it would crash later reads. The field name also has to match exactly, or getDeclaredField throws and the method's catch handles it. I'll update the Javadoc to list the settings too. A test should change a setting, call freshChatDb, and then confirm a fresh MotSettings read no longer shows the earlier value.